The icon-pack code in ThemeProvider is hard to read. Its lines read like mechanical output: a redundant ternary that compares getIconPack() against null and then yields null anyway, throwaway locals such as queryIntentActivities2 through queryIntentActivities4, a map with the generic name linkedHashMap, and locals that only alias a singleton or a field. Related classes have the same habits. I want this code tidied so that it says what it means, with names that describe their contents. Behaviour should not change: the same icon packs in the same order, and the same icon loading. That makes the code easier to review and to maintain.

In loadIconBytes, the first step is `getIconPack() != null ? getIconPack() : null`. It calls the getter twice, and both branches give the same result as calling it once. The one way they could differ is if getIconPack() had a side effect or returned a different value on the second call. That seems unlikely for a getter, but I'll glance at it to be sure. A plain single call keeps the meaning and drops the noise. The rest of the method stays as it is: the null check on ip, getIcon(appInfo), and the icon size lookup.

In loadAppList, the method asks the PackageManager four times, once for each launcher's theme intent: the Nova, ADW, Atom and Apex-style MAIN plus category intents. Each of the other three results goes into a named local and is then appended to the first list. Those locals are never read again, so each addAll can take its query directly. The first list still works as the accumulator, and I'm keeping the current order of the queries. The order matters because the LinkedHashMap keeps the order in which packages are first seen. A package that matches several intents is added under whichever intent comes first, and the final list follows that order. Reordering the queries would quietly change what users see. I'm also assuming, as the current code does, that queryIntentActivities returns a list that can be changed. Nothing about that changes here.

Inside the loop, the code copies IconPackLoader.INSTANCE and this.context into locals before calling loadIconPack. I'll inline both, because the locals add nothing. I'll rename linkedHashMap to iconPacks so the name says what the map holds, not what type it is. The containsKey check, the rule that drops packs when the loader returns null, and the conversion with CollectionsKt.toList over values() all stay the same. So packages the loader rejects still don't appear, and duplicates are still loaded only once.

The same cleanup applies beyond ThemeProvider. AppInfo's constructors assign fields through temporary locals. SplashViewProvider, ImageUtils.compressBitmap, MainActivity's status-bar branch and LogoSplashView.onDetachedFromWindow all have pass-through variables. BitmapIconDrawable has a static block that creates a SparseArray and two ColorMatrix objects and throws them away. Once that block goes, its imports are unused, and so is Window in MainActivity. In LogoSplashView the transitionAnimator null check has to stay, because the view can leave the window before startTransition creates that animator.

A test for loadAppList should stub the four queries with overlapping packages. It should check that each package appears once, in the order it was first seen across the four queries, and that a package the loader returns null for is missing. For loadIconBytes, one test should cover the path with no icon pack set, and another should cover a pack whose getIcon returns null. Both should still end in the fallback branch.